In HomeFragment, the helper that shows the "resume not finished" prompt has a name that points to a login tip, even though it only runs for users who are already logged in. It should be renamed to say what it does, so readers aren't misled when they change the home screen's post-login flow.

Today `showLoginTipIfNeeded` checks `UserSession.isLogin()`, reads the per-user no-tips preference built from `NO_TIPS_KEY_PREFIX` plus the user code, and then decides whether to show the incomplete-resume prompt. Its own comment says it shows the unfinished-resume tip. So "login tip" is the wrong name: login is the precondition, not what the user is told. The event handler calls it when `event.getAction() == 1`, next to relabelling `btBrowserJobList` and `loadInterestJobs()`. That spot, right after a login-like event, is probably where the confusing name came from.

I'll rename it to `showResumeTipIfNeeded` and update that one call site. Behaviour must not change. The method is private, so no other file should refer to it, but a quick search for the old name in the project is still worth doing. There's nothing new to test. Any existing check that the prompt appears after action 1 for a logged-in user without the no-tips flag should still pass.